The outage map view still gets its GoogleMap through the old synchronous accessor. Newer versions of the Play Services maps library no longer support that accessor, so the view needs to get its map the way the current library expects. The large map also installs a custom periodic location source for the "my location" layer, and that source is going away. The map should show the user's location through the library's default provider. Everything else should behave as before: markers, info-window clicks, and map and marker click handling.

Right now getMapSafe() calls getMap() inside a try/catch and returns null if it throws. mapReady() is just a null check on that result. Every configuration step calls getMapSafe() again, including setting the info-window listener, enabling my-location and setting the click listeners. I want to keep that shape: callers ask getMapSafe() and treat null as "not ready yet." So the least invasive move is for getMapSafe() to start a single getMapAsync() request and cache whatever the callback delivers. A mapRequested flag stops repeated calls from firing more requests. A readyMap field holds the result, and until it arrives getMapSafe() returns null, so the existing mapReady() guards keep working. I could restructure setup around onMapReady instead, but that would mean rewriting every caller.

One edge case matters. Setup that runs before the callback will see null and skip its work. Nothing here re-runs it when readyMap is finally set. I need to check whether the callers re-attempt setup later, for example on the next data update through MapDataController. If they don't, the callback should probably trigger the pending setup itself. That callback only stores the map right now.

Dropping PeriodicLocationSource means removing the import and the setLocationSource call. The large map then uses the default provider through setMyLocationEnabled(true). Any other users of that class need a look before it can be deleted. A test should cover three things. getMapSafe() returns null before the callback and the map after it. getMapAsync is requested only once across repeated calls. The large-map listeners do get attached once the map becomes available.